Building strings for file paths and messages goes through small helper wrappers, such as a StringBuilder factory, instead of the standard JDK classes. This adds indirection without value. Inline these calls so the code reads plainly and the helper dependency can go away.

In EffectDownloadAdapter, the download folder path is built with StringBuilderFactory.create(path), followed by appends of File.separator and the download_directory string resource. The factory only returns a StringBuilder seeded with its argument, so new StringBuilder(path) gives the same string. The import of text.StringBuilderFactory then becomes unused and should be dropped. I keep the builder chain instead of rewriting it as a plain concatenation, to keep the edit minimal and mechanical. The stray unused StringBuilder local just above stays as it is. If path were null, the two forms might behave differently, but getAbsolutePath() should return a non-null string.

The same swap applies across the project. That includes CreateVideoService, VideoMergeCallback (also FileNameFormatter.format), PhotoEffectRenderCallback (StringConcat.concat), and probably more call sites. Once nothing refers to the helper classes, they can probably be removed. A test should check that the resulting folder path is the files directory, then the separator, then the download directory name, and that the folder is still created when it is missing.